The TPO context module still talks to the query object and to the shared cursor and Bundle readers in their old call style, and it needs to build against the reworked forms of those helpers. At the same time, TPO context events should carry each change's category and subcategory, plus whether that context is the one that triggered a snapshot broadcast. Both the row query and the snapshot Bundle paths should fill these values, with the empty query and the filtered query behaving exactly as they do today. Otherwise callers cannot tell which context change caused a snapshot.

Right now both query paths in V22TpoContextModule branch on query.isEmpty(). An empty query reads the whole URI. A non-empty one passes query.getSelection() and query.getSelectionArgs() with "_id ASC" ordering. Field filling is done by reflection: for each field with a ContractKey annotation, the module builds an optional mapper instance from ContractMapper and calls a free get function. For cursors that call is get(cursor, key, type, mapper), and for Bundles it is get(bundle, key, type, field, mapper).

The query object is now read through Kotlin properties: isEmpty, selection and selectionArgs. The cursor and Bundle readers are now receiver-style functions. I could keep thin free-function wrappers so this file stays untouched, but that would leave two ways to do the same read. It is simpler to update the call sites. They become query.isEmpty, query.selection and query.selectionArgs, plus cursor.get(annotation.key, field.type, mapperInstance) and bundle.get(annotation.key, field.type, field, mapperInstance). The argument order stays the same. I still need to check that the extension functions' imports resolve here.

Bundle has a member get that takes only a key. Member functions win only when they apply, and the four-argument call can't match that member, so the extension should be picked. Still, I want to confirm the resolution, and the IDE will show which function is bound. The new TpoContextEvent fields (category, subCategory, isTriggeredContext) need no code in this module, because the reflective loop already handles any annotated field. isTriggeredContext relies on the mapper instantiation that is already there to turn the provider's integer into a Boolean. When a column is missing, the constructor defaults stay in place: empty strings and false.

Tests should pin down four things. First, an empty query hits the URI with no selection. Second, a filtered query forwards its selection and args with "_id ASC". Third, a row supplying category, subcategory and is_triggered_context set to 1 yields those strings and true. Fourth, a snapshot Bundle fills the same fields, and a Bundle without them keeps the defaults.